The model factories in com.seldeno.picent.mvp.model, ClearPhotoModelFactory among them, take their repository manager as `k_2` from `com.jess.arms.d`. That name tells a reader nothing about what the dependency is. It also ties the factories to a type the rest of the framework code probably no longer uses under that name. The factories should depend on the framework's repository manager under its real, descriptive name. Then they read clearly and line up with the models they build, with no change in behaviour.

ClearPhotoModelFactory builds a fresh ClearPhotoModel on every get() and caches nothing. It holds three providers, for the manager, Gson and Application. provideInstance queries the manager first, passes it to the ClearPhotoModel constructor, then fills gson and application. newInstance runs only the constructor. The manager type used everywhere is `k_2` from `com.jess.arms.d`. It is unclear what that name stands for. It appears as the type in the field, the constructor, provideInstance, create and newInstance.

I want the type to be `com.jess.arms.integration.IRepositoryManager`, the framework's repository manager interface. Only the type name changes. The order in which providers are queried, the field injection and the caching stay as they are. A local typedef or wrapper would just add another layer around the same unclear name, so I am not doing that. The ClearPhotoModel constructor presumably needs to accept IRepositoryManager, and I still need to check that it does. If it still declares `k_2`, the newInstance call will not compile.

The same substitution is needed in EditModelFactory, SignInModelFactory, PhotoHomeModelFactory, ImageDoneModelFactory and probably other factories and generated components that bind the manager. I should search for any remaining `com.jess.arms.d.k_2` import. Leftovers would break the Dagger graph at compile time. For tests, a mocked IRepositoryManager should reach the model's constructor through both provideInstance and newInstance. The test should also check that each get() returns a new instance with gson and application set.